Choosing mirror (or update, or convert) in the set-up wizard does nothing useful today: the started thread just throws an UnsupportedOperationException. The choice should open the matching window, filled in with the options the user gave in the wizard, so the wizard actually leads somewhere.

Today MirrorThread.run throws UnsupportedOperationException carrying the mirror preference, so picking mirror in the wizard fails loudly and nothing happens. The mirror window already exists as MirrorOptionsPanel. It takes a BrowserWindow and the Preferences, so the thread can hand it the wizard's prefs directly. I pass an empty anonymous BrowserWindow because no real browser window exists when coming from the wizard. Whether MirrorOptionsPanel copes with a window that has no real content still needs a look.

The thread runs off the event thread, so building Swing components there directly would be wrong. Instead, run posts the construction through SwingUtilities.invokeLater. The thread's own work then ends at once, which is fine because the window drives the job from there. UpdateThread gets the same treatment with UpdatePanel2. ConvertThread opens OptionsDialog, which takes no options, so its unused prefs field goes. A test should check that run queues a window on the event thread instead of throwing.